After a user logs out from the saved-session screen, the next app start signs them straight back in. Logging out should persist, so a later load of that account's saved data finds it signed out. The saved-session tests should pin this down.

Today `invalidateSession` blanks `mOpenId` before it picks a prefs file. `getSharedPreferences` is therefore called with an empty openId, so it clears some other file. The user's own file keeps its login flag and token, and the next `loadData` for that openId restores the session. The SpipeData fix picks the file before blanking. It then resets only `KEY_IS_LOGIN` and `KEY_ACCESS_TOKEN` instead of calling `clear()`, so the mobile and other data that change account lists survive.

In the saved-session logout test, I want to pin down the user-visible result. The test already checks that the logout succeeds, that `SsGameApi.isLogin()` is false and that the success toast shows. After that, I add a step that simulates the next start: call `SpipeData.instance().loadData` with the same `savedOpen`, then assert that `SsGameApi.isLogin()` is still false.